The appointments list does not show the rendez-vous requests that have already been accepted. They are missing from the "Rendez-vous" count, and when a user has only accepted requests the screen says "Aucun rendez-vous". An accepted request is a real appointment for both the doctor and the patient, so both sides should see it in that list, along with its motif, date and time, and who the other party is.

A doctor also has no way to reach the appointment editor from this list. Doctors should be able to open it from here.

Today ScreenBody takes the view model, the patient id, the UI state and a kind. It counts only the local rendez-vous in the LabeledBadge, and it shows "Aucun rendez-vous" whenever the local list is empty and nothing is loading. The cloud requests in state.rendezVous are handled in their own section above the badge. An accepted request therefore never counts as an appointment, even though it is one for both sides. The list lies in two ways: the count is too low, and the empty message appears wrongly for a patient or doctor whose appointments all came through the request flow.

I'll derive the accepted ones by filtering state.rendezVous on requestStatus == RequestStatus.ACCEPTEE. I'll add that size to the badge count and also require the accepted list to be empty before showing the empty message. Each accepted request gets a plain text line. The other party depends on role: the doctor sees patientName, the patient sees "Dr " plus medecinName. The line then gives the motif, and the dateTime with 'T' replaced by a space so it reads like a date. I'm not turning these into RendezVousCard rows, because that card expects a local entity with confirm and delete actions, and neither applies to a request that comes from the cloud.

For the editor I'll add an optional onNavigateToAdd parameter, typed Function1<*, *>? with a default of null so existing callers still compile. The screen builder that creates ScreenBody with kind 9 needs to pass its own onNavigateToAdd through. The button appears only when state.isMedecin and the callback is non-null, and it is called with patientId. That needs an unchecked cast, so I'll suppress the warning on Content. The editor should accept shared patients who have no local record. That work belongs in AppointmentState: it adds options with negative ids and creates the local patient at save time.

Tests should pin down several things. The badge should equal local plus accepted. A request in any other status must not appear or be counted. The empty message should stay hidden when only accepted requests exist. The name label should switch with role. The editor button should be absent for patients and when no callback is supplied.